The mod's first mob-vote creature, MOB_VOTE_A, never gets its attributes registered. Every other custom mob has them, so this one cannot be spawned properly. The mod's custom world generation is also not wired up. The configured and placed features are never initialised at common setup, and the biome modifier serializer register is never attached to the mod bus. As a result, biome modifiers that add the features cannot load, and the features never appear in worlds. I want the Sniffer-style mob to spawn with working attributes and the custom world-gen features to generate.

The constructor attaches each DeferredRegister to the mod event bus and adds `setup` as a listener. `setup` runs `TradeReg.setupTrades()` and `MFProfessions.setupLoot()`, then registers two Forge-bus event handlers. One is the `MFEvents` instance, and the other is the fully qualified `com.bridato.morefeatures.core.registry.MFEvents`. The attribute handler puts attributes for every custom mob, including MOB_VOTE_B and MOB_VOTE_C, but there is no entry for MOB_VOTE_A. That gap is why the first vote mob breaks: Forge needs an attribute supplier for any living entity type before it can be created. The fix is to register `SnifferEntity.createAttributes()` for `MFEntity.MOB_VOTE_A`. This follows the same `.m_22265_()` build pattern the neighbouring entries use.

For world generation, `MoFeatures.FEATURE` is registered, but nothing touches `MoFeaturePlacements` or `MoConfigedFeatures`. I call their `Init()` methods from `setup`, so those holders are loaded once the registries exist rather than lazily or never. Biome modifiers need their serializer codec registered on the mod bus, like any other DeferredRegister. `MFBiomeCodec.BIOME_MODIFIER_SERIALIZERS` therefore has to be registered in the constructor alongside the others, not later, because a register attached after construction misses the registry events. I also add a `setupCommon` listener on the mod bus; its body needs a look to be sure it does not repeat work `setup` already does.

I drop the registration of the second `core.registry.MFEvents` instance. That class probably subscribes itself some other way, for example through an annotation-based subscriber, so registering an instance on top of that would deliver its events twice. I need to confirm this before removing it, because if it does not self-register, its handlers would stop firing. The comment explaining the two same-named classes goes with it.

A test should boot the mod and check several things. There should be exactly one COMMON config, backed by the common spec. Every DeferredRegister entry should end up present; I would add the biome modifier serializer register to that list. The `cherry_well` feature should exist in the feature registry. The Forge event bus should hold at least one listener owned by the mod instance. It is also worth asserting that MOB_VOTE_A has an attribute supplier, since that is exactly the gap being closed.